When dragging the floating picture view with two fingers and lifting one, the view jumps on the next move. The drag should continue smoothly from the finger that stays down, as it already should in the floating container.

Right now onTouchEvent calls requestDisallowInterceptTouchEvent(true) and passes only single-pointer events to singlePointTouch. Multi-pointer events skip moving and scaling, and UP and CANCEL still refresh the delegate. lastX and lastY probably still hold the raw position from the last single-pointer event. After ACTION_POINTER_UP, the next event has one pointer, and singlePointTouch works out a delta from stale coordinates. If the finger that stays down is not where the last single-pointer event left it, the view jumps.

On ACTION_POINTER_UP I will set lastX and lastY from the pointer that stays down. With two pointers, that is index 1 when the action index is 0, and index 0 otherwise. A per-pointer getRawX(int) only exists from API 29, so I convert getX(index) to screen space by adding the offset getRawX() minus getX(), and do the same for Y. This fits how lastX and lastY seem to be used as raw values. With three or more pointers the chosen pointer may not be the one that ends up last, so that case needs a look. FloatingContainer gets the same handling with an int cast. A test should lift the first pointer and then the second, then move the remaining pointer, and check that the view does not jump.